Requests sent through the service-based server proxy don't reach the configured push server. The intent it hands to the REST service carries a null scheme, a null host and port 0, so nothing can be sent. The proxy needs to be built with a scheme, host, port, client key and secret, and every request has to go to that server.

Right now the method that builds the RESTIntentService intent puts a null "scheme", a null "host" and a "port" of 0 into it. It does pass this.secret and this.clientKey, so the proxy already holds credentials. The endpoint simply never reaches the service, and the service has no server to send the request to. The proxy probably already has scheme, host and port fields, since the other values come from fields. What is missing is a way to set them and to use them when the intent is built.

I'll add a constructor that takes scheme, host, port, clientKey and secret. The intent will then carry this.scheme, this.host and this.port, the same way it already carries the key and secret. I still need to check who creates this proxy today so those callers can pass real endpoint values. A Robolectric test should build a proxy pointed at a known server, call checkStatus, and check that the next started service intent holds that scheme and host.